The MFA reset confirmation dialog cannot drive its own confirm flow. Its content has no handle on the surrounding dialog and cannot toggle the confirm button's loading state, so it cannot show progress or close itself while a reset request runs.

Right now `onResetMFA` opens a `SmallDialog` whose content lambda calls `MfaResetDialogContent` with only the fragment model. The model exposes `isMFAResetConfirmationButtonLoading`, but its setter is private. Code outside the model therefore cannot flip it while a reset is in flight, and the content gets no reference to the dialog. I'll move to the `create` entry point in `app.settings`, which takes both the model and the receiver of the content lambda. That receiver is probably the dialog or its content scope, so the content can dismiss it directly. I'll also drop `private set` on the loading flag so the content can set it.

I'm keeping `isMFAResetConfirmationDialogShowing` privately settable, since only the model should control the stacking guard. `onDismiss` still resets it. The `create` function in `app.settings` still needs a check that its signature matches. Tests should confirm that the loading flag toggles around the request and that dismissing the dialog clears the showing flag, so another dialog can open.